The youth (underage) mode screen is created without a presenter: its presenter field stays null. It should get a working settings presenter like the other MVP screens. Then anything routed through the presenter works, the screen opens cleanly from Settings, and it cleans up on destroy.

At the moment `UnderageActivity.createPresenter()` returns null. `BaseMvpActivity.initPresenter` stores whatever comes back in `presenter` before `initView` runs, so this screen carries a null presenter. Any use of it from the activity would throw. `onDestroy` only skips `detachView` because of its null guard. The screen never really took part in the MVP setup its base class expects. I want it to build a real `SettingsPresenterImpl`, passing itself as both context and view. That means the activity must implement `SettingsContract.SettingsView`, which the presenter presumably takes as its view type. I still need to check what callbacks that contract declares and whether the base class already covers them. Reusing the settings presenter makes more sense than writing a new one, since this screen is reached from the settings row.

A test should start `UnderageActivity` through a full setup and check two things. The top bar title reads "未成年人模式", and the `VerificationCodeView` boxes accept input and report it through `getInputContent`. Separately, a click on the youth row in `SettingActivity` should start this activity.